The ads and billing test leaves gaps. It never checks that the remove-ads screen stays open when the user taps buy but no purchase completes. It never checks that the banner's loading placeholder hides once an ad is shown. At the end, after the restart, the missing interstitial could be explained by the minimum gap between interstitials rather than by the purchase. The test should cover each of these so that regressions in the ad-free flow are caught.

Right now the test taps the dialog's remove-ads button with no purchase recorded and checks that `isAdsAllowed` stays false and the banner stays visible. It then records the test purchase and drives `RemoveAdsActivity` to the paid outcome. The activity's no-purchase path is never exercised, so nothing checks that the screen stays put. I want to swap the two entry points. `RemoveAdsActivity` gets the tap without a purchase, with assertions that `isAdsAllowed` is still false and that `removeAds.isFinishing` is false. Then `addTestPurchase("remove_ads")` is recorded and the dialog button is tapped, followed by `idle()` and the existing checks on `isAdsAllowed` and `isIapUpgraded`. Both entry points stay covered, and each one is tested on the path that matters most for it. The price assertion on `lblPrice` stays as it is.

The banner check asserts that the child is an `AdView` but says nothing about the `lt_loading_banner_adaptive` placeholder. I'll assert that it is `GONE` so a spinner left over the loaded ad is caught. Later the test sets `isAdsAllowed` back to true, restarts main and presses back. If `interAdTimeInterval` is nonzero, an interstitial could be skipped only because one was shown recently, and that would hide a broken purchase check. Setting `MyApplication.getInstance().adsConfig.interAdTimeInterval = 0` beforehand, with a short comment, removes that cause. Since this changes shared config, I still need to check whether other tests depend on the default value or whether it resets between tests.